Generating preferences crashes when a mapped title is not a numeric string resource id. An example is the readable name of a getter that has no Title annotation. Every leaf type should show such a title as plain text and still resolve numeric titles as resource strings.

Right now every leaf factory builds its title or dialog title the same way: `MyApplication.mContext.getString(Integer.parseInt(...TYPE.TITLE...))`. This covers boolean, boolean-enum, seek bar, text, enum and list leaves. The Title annotation supplies a resource id in digits, so that works. A getter without the annotation probably gets a readable name from the mapper instead, and `parseInt` throws on it, which stops generation. I'll add one helper to `Utils`, `title(String)`, that resolves digits through `getString` and returns anything else unchanged. `TextUtils.isDigitsOnly` makes the choice.

A single helper keeps the rule in one place. The other option is a try/catch around `parseInt` in each factory, repeated everywhere. Then each factory switches to the helper and no longer needs its own `MyApplication` import. Edge cases: a readable name that happens to be all digits would be treated as an id. An empty string probably counts as digits-only, so `parseInt("")` could still throw. That is worth a look. Tests should cover a numeric id resolving to its resource string, a plain name passing through unchanged, and generation of every leaf type without a Title annotation.